Several UI test classes each carry their own private copy of the same "find the visible view showing exactly this text" search. These copies go by different names (withText, find) but do the same thing. The tests should share one helper, so the logic lives in one place and a future fix applies everywhere.

Right now BuyerTest has a private withText, and ProductTest and QuotationAccountTest each have a private find. All three walk a view tree depth-first. They skip any view that isn't VISIBLE and return the first TextView whose trimmed text equals the target, or null. The bodies are identical apart from variable names, so it is plain duplication. The tests already lean on AppDriver for login, next, settle and texts, which makes it the natural home for a public static withText with the same semantics. I'll keep the behaviour exact, with the visibility cut-off at every level, the trim and the null on a miss. The callers' parent-walking loops (to a ListView, llRoot, the list, or a clickable ancestor) then stay as they are.

Every call site has to switch over: tapMenu and clickText in BuyerTest, the recycler, spinner and clickText paths in ProductTest, and the three click(find(...)) uses in QuotationAccountTest. After that the private copies can go. The TextView and ViewGroup imports in those test files may then be unused and need a look. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old ones.